In the upload tests, the code that tells the stub server to answer as unreachable stores its HttpURLConnection in a variable named only `c`. The variable should have a descriptive name, in AnalyticUploadTest and in the matching helper in ScanUploadTest, so the tests read clearly and consistently. Behaviour must not change.

In AnalyticUploadTest, before the worker runs, the test opens an HttpURLConnection to the stub server's `/api/stub/unreachable` endpoint. It sets the method to POST, enables output, writes `path=analytics&times=1`, and reads the response. The `uploadsUnreachable` helper in ScanUploadTest has the same shape, with a Content-Type header and `path=profileappnew&times=$times`. Both bind the connection to `c`, a name that says nothing when read next to the worker assertions. I rename it to `connection` in both places so the two tests match.

I could pull the shared POST into a common helper, but the two bodies differ. One sets Content-Type and the other does not, and the paths and counts differ. Merging them would change what each request sends, which goes past a rename, so I keep the scope to naming. The request body, method, and response read stay exactly as they are. The existing retry-then-success assertions still check the behaviour, and no new test is needed.